The list adapters still call view helpers such as setting a checkbox tag and setting text safely through the general AppUtils grab-bag. In the proxy-vote user list, the checkbox tag goes through a checkbox-specific helper that the other share adapters do not use. The adapters also read UserProfile fields in a way that no longer matches how the profile class exposes them. The proxy-vote user list should compile and behave as before: one checked row at most, display names shown, and selection toggled by checkbox. It should use the same view helper and accessor style as the share-note adapters.

ProxyVoteUserListAdapter tags each row's LBCircularCheckBox with its UserProfile through AppUtils.setCheckBoxTag and registers itself as the callback. It sets the checked state on every bind by comparing selectedUser's uid with the row user's uid, and it writes displayName through AppUtils.setTextSafe. Both callbacks read v.tag back as a UserProfile and compare uids. The uncheck callback clears selectedUser when the uids match. The check callback replaces selectedUser when it is null or holds a different uid. The sibling share-note adapters are moving to ViewUtils, and they and MemberFragment are moving to explicit accessor calls such as getUid()/getDisplayName(). So this adapter has to move too, or it will not build.

The smallest change that keeps behaviour is to swap the import to ViewUtils and call ViewUtils.setViewTag in place of the checkbox-specific setCheckBoxTag. That matches what ShareNoteMembersAdapter and ShareNoteTeamsAdapter already use. Every uid and displayName read becomes getUid() and getDisplayName(). I keep the `selectedUser?.getUid().equals(user.getUid())` expression, so the null-receiver case still comes out unchecked. I probably should confirm that ViewUtils.setViewTag accepts any View and that the profile accessors return the same values as the old properties.

A test should pin down a few things. Binding with no selection leaves every row unchecked. Checking one row selects that user, and checking another row switches the selection to it. Unchecking the selected row clears the selection, while unchecking a row that is not selected leaves the selection alone. The name text should match getDisplayName().